In the device recording playback screen, choosing a different day clears the time ruler and searches that day's SD-card recordings, but the replay does not restart on the video area. Playback stays stale or blank. It should behave like the other day-change path, which does restart the replay, so the chosen day actually plays.

updateDataChange in DevRecordActivity currently calls cleanTimeRulerData and then searchHistoryListAndInitPlayUI and stops there. The other day-change method further below it does the same two steps and then calls DeviceUtils.stopReplay(mDeviceID) and DeviceUtils.startReplay(mDeviceID, linearLayout, this). Its comment even points out that updateDataChange does not do this. The search restarts the camera, so the old replay session is no longer valid. Without a fresh session on linearLayout, the position reports the screen depends on probably never arrive for the new day.

The simplest fix is to copy the stop-then-start pair into updateDataChange, after the search, in the same order as the sibling method. Both paths should then carry the same comment, with the old "unlike updateDataChange" wording replaced. I am keeping the duplication rather than extracting a helper, because the change is small. A test should change the date through this path and assert that a replay seek position (highTime/lowTime) is reported afterward.